In MapLabelManager2, the check "does this bounds lie fully inside that bounds" is a free-standing helper that takes two LatLngBounds arguments. At call sites it is hard to tell which argument is the container and which is the one being contained. The check should read naturally on the LatLngBounds itself so the order is obvious. Behavior must not change.

Right now isPlaced calls containsBounds(placedLabel, bounds), and the label-loading loop calls containsBounds(mapFrameBounds, label.bounds). In both, the first argument is the outer bounds. That convention lives only in the helper's signature, so the loop condition "not contained in the frame, or already placed" takes a careful read to get right. I want to turn it into an extension on LatLngBounds, so outer.containsBounds(inner) says which bounds holds the other. I prefer this to renaming parameters or adding comments because the fix shows up in every call.

The logic has to stay exactly the same. The receiver is the old first argument and the parameter is the old second. Where the helper is defined probably changes too, possibly in a shared file, and I still need to look for any other callers. A test should pin down that full containment returns true, partial overlap returns false, and swapping receiver and argument for unequal bounds gives different results.